The `Job` interface uses meaningless parameter names. `invokeOnCompletion` takes `z` and `z2`, and the `DefaultImpls` helper takes a bitmask called `i`, so callers and readers cannot tell which boolean is which or what the integer controls. The names should describe their roles, and behaviour must stay exactly the same.

Right now `Job.invokeOnCompletion(boolean z, boolean z2, JobNode handler)` gives no hint about which flag is which. The body of `DefaultImpls.invokeOnCompletion` shows the meaning: its `onCancelling` argument goes first and the bit-2 result goes second. I'll name the interface parameters `onCancelling` and `invokeImmediately`. The helper's `int i` is a defaults mask. Bit 1 forces `onCancelling` to false, and bit 2 supplies the second flag. So `defaults` is the honest name, and the Javadoc that mentions `i` (for example "i=3 gives (false, true)") has to say `defaults` instead or it goes stale.

I'm only renaming, not restructuring. Swapping the mask for overloads or named booleans would change the signature that existing callers rely on. The bit tests `(defaults & 1)` and `(defaults & 2)` stay exactly as they are. Implementors of `Job` should probably be checked so their parameter names match, which is the same cleanup being done across the other coroutine classes. Because there is no behaviour change, a test only needs to keep confirming that mask 3 yields (false, true) and mask 0 keeps `onCancelling` with false.